On the ranking screen, loading can get stuck. If a fetch for artists, albums or songs is cancelled, for example by losing the network or by leaving the loading state, the screen never tries that list again until the fragment is recreated. The fragment also does not seem to react to connectivity changes at all. A successful fetch can misbehave when nothing went wrong. The album and song carousels open centred on the artist list's midpoint instead of their own. All three lists should reload reliably after a cancel and centre correctly.

PopFragment implements the network listener interface, but onCreate only resets mSongLoading, mAlbumLoading, mArtistLoading and mLoadingFail. It probably never subscribes to NetworkManager, so its connectivity callback never fires. I want it to subscribe in onCreate and to unsubscribe in an onDestroy override. The pairing matters. If the fragment subscribed without unsubscribing, NetworkManager would keep a destroyed fragment alive and call into it after its views are gone. FunFragment, RadioFragment and NewAlbumFragment need the same pairing, so all four screens behave alike.

Cancellation is the main bug. There are two places that cancel tasks. One is the method that cancels mGetArtistsTask, mGetAlbumsTask and mGetSongsTask and then calls hideLoading. The other is the branch of the network callback that runs when isConnected is false. Both call cancel(true) and null the field, but they leave the matching loading flag at true. A cancelled task's onPostExecute takes the non-cancelled path only when isCancelled() is false, so nothing else resets the flag. The load guard then sees the flag still set and refuses to start a new task, and that list stays stuck. My fix is to clear mArtistLoading, mAlbumLoading or mSongLoading right at each cancel site, next to nulling the task.

I considered clearing the flags in an onCancelled override instead. That runs later and asynchronously, though, which leaves a window where a reload is still blocked. It would also spread the bookkeeping across three task classes. Clearing the flag where the task is cancelled keeps the state consistent the moment the reference is dropped. The sibling fragments get the same treatment, and their onPostExecute comments need rewording so they no longer say the flag is left as it was.

The task classes declare epType without an initial value, so on a clean fetch it is probably still null when onPostExecute reads it. If that code switches on or compares the enum, a null either throws or falls into the wrong branch. Defaulting epType to LoadingExceptionType.OK in GetAlbumsTask, GetArtistsTask and GetSongsTask makes the success path explicit. The exception handlers still overwrite it when something fails. RadioFragment's GetRadiosTask has the same gap.

There is also a copy-paste slip. GetAlbumsTask sets snap2's selection from adapter1.getCount() / 2, and GetSongsTask does the same for snap3. Each should use its own adapter's count, adapter2 and adapter3. When the lists differ in size, the carousel currently opens off-centre, or at a position past the end of a shorter list. The other small fixes elsewhere fit the same theme of removing nulls and wrong assumptions. NewAlbumFragment's Tasks array gets allocated up front, and MyScrollView's arrowScroll guards the case where the scroll view itself holds focus.

A test should cancel each of the three loads, both through the cancel method and through a disconnect callback, and check that the flag is false. It should then check that the next load actually starts a new task. It should drive a fetch with no exception and confirm the success branch runs. With artist, album and song lists of different lengths, it should check that snap2 and snap3 land on their own midpoints. It should also confirm the fragment stops getting network callbacks after onDestroy.